When a user taps a Sales Intellect sale in the home receipt list, it always opens in the Sales Intellect review screen, even once the sale has been issued. An issued (fiscalised) Sales Intellect sale belongs in the receipt detail, like any other issued invoice. Only sales still awaiting action, meaning imported ones or ones that need correction, should go to the review. The home list should route Sales Intellect rows by status in this way, and the editor test's home-row check should cover both cases so the routing stays right.

Today the row click in `ReceiptListSection` checks only `integrationSource`. Any receipt whose source is `ReceiptIntegrationSources.SALESINTELLECT` goes to `openReceipt`, which per the doc comment is the `ReceiptOpenHandler` review. Everything else goes through `ActionDispatcher(navController, 3, receipt)`, which routes drafts and receipts to correct to the editor and issued ones to the detail. So a fiscalised Sales Intellect sale lands in a review screen that no longer has anything to review.

The smallest fix is to narrow the Sales Intellect branch to the statuses where a review still makes sense, `ReceiptStatus.IMPORTED` and `ReceiptStatus.NEEDS_CORRECTION`, and let every other status fall through to `ActionDispatcher`. I could instead teach `ActionDispatcher` or the review handler about issued Sales Intellect sales. But the dispatcher already knows how to send issued receipts to the detail, so reusing that keeps one routing rule for issued invoices whatever their source. I also update the KDoc so it says only Sales Intellect receipts not yet issued open in their review.

There is an edge case with a Sales Intellect receipt in some other status, such as a draft. It will now go to the dispatcher and probably open in the editor. That seems right, but it is worth a look at which statuses Sales Intellect sales can actually take.

The test `homeRowOpensADraftInTheEditorAndAnIssuedInvoiceInTheDetail` should pin down both sides. SI-1, an IMPORTED Sales Intellect sale, must reach `nav_si_review`. SI-2, a FISCALISED one, must reach `nav_receipt_detail`. The existing INV-50 and DRAFT-1 rows must keep their routes to the detail and the editor. The saved receipts now need a distinct `uuid` per invoice number, probably so the four rows don't collide when saved. They also need `integrationSource` set from the number prefix, which means importing `ReceiptIntegrationSources` into the test.